Calls to buildM11ImagePath do not always do what they appear to. Several versions of the function take an id, a type string and a Boolean in the same positions, and the compiler silently chooses between them. A call meant to ask for the primary image can instead be read as "this is a phone" or "this is a banner", which gives wrong sizes and ignores a false primary flag. The documented example does not produce the path it promises. Every call must produce the path it describes, and callers that use the existing parameter names must keep working.

Today buildM11ImagePath comes in four shapes. The base one takes resourceId, a nullable objectType, objectPrimary, the optional mTag and oTag lists, and imageSizes, which defaults to DefaultImageSizes. The other three forward to it with primary fixed at true. One takes contentId, orientation, isPhoneScreen, both tag lists and imageSizes, and uses PhoneImageSizes only when the sizes passed are DefaultImageSizes. One takes screenType and supplies the default sizes itself. The last takes horizontalImageId, orientation and isBanner, and picks BannerImageSizes or the default.

The cause is overload resolution. A call such as ("123", "Portrait", true, tags, null, DefaultImageSizes()) fits both the base function and the screen variant. The screen variant takes a non-null String for the type, so Kotlin probably treats it as the more specific one and picks it. The true then means isPhoneScreen, not primary, and the call yields phone sizes instead of the width=480&height=270 in the doc comment. A five-argument call probably lands on the screenType overload, because a match that needs no defaults wins. A three-argument call lands on the isBanner overload and asks for a banner. In all these cases a caller who passes false for primary still gets primary=true. The new legacy image code for dip images uses this positional form with DipImageSizes, so the confusion matters now.

One fix would be to give each variant its own function name. The code already does that for the JVM through the @JvmName on the screen variant. But Kotlin callers would still see the overloads and could still bind to the wrong one. I would rather have a single function with defaults for every parameter. The third positional slot then always means objectPrimary, and each alternative name (contentId, horizontalImageId, orientation, mTags, oTags, isPhoneScreen, screenType, isBanner) can still be used as a named argument. The id is resourceId, falling back to contentId and then to horizontalImageId. objectType wins over orientation, and mTag and oTag win over their plural forms. The sizes follow one rule: a banner gets BannerImageSizes, a phone flag with DefaultImageSizes gets PhoneImageSizes, and anything else passes through.

There are edge cases. A blank id, or the literal "null", still returns null once every fallback is blank. The fallback uses ?: on the lists, so an empty mTag hides a non-empty mTags. That is acceptable, since only one of the two is ever passed. A banner wins over the phone flag. An explicit non-default size is never replaced by phone sizes. A null imageSizes still leaves width and height out, unless isBanner is set.

Any caller that passed the old screen or banner flag by position will now have it read as objectPrimary, so every call site needs a look and, where needed, a named argument. Java callers of buildM11ImagePathForScreen lose that name. Without @JvmOverloads, Java callers probably also have to pass every parameter, which is worth checking.

A test should pin down that a positional call with true, a tag list, null and DipImageSizes gives primary=true and those sizes, through setupDipImageM11. The scheduled programme should show the season portrait and the channel square. A movie with a blank channel should get null for the square. Further cases worth covering are that a false primary survives, and that isBanner and isPhoneScreen change the sizes only when named.